Logging calls across the app go through a logger named `Logger3`. The name says nothing about what it is for, and it reads like a leftover. It should be renamed to something self-explanatory, and every call site should be moved over. Tags, method labels, messages and log levels must stay exactly as they are, so that log output and any filtering on it keep working.

Every logging call here goes through `Logger3`, and all but `logException` have the same three-argument shape: a tag, a method label and a message. In `SettingsSyncTask.invoke` there are three such calls: a debug when the service is unavailable, a debug when `syncAttempts` has reached `maxRetries`, and an error in the catch block before the retry is rescheduled. I am renaming the logger to `AppLog` and changing only the receiver at each call site. The method names (`debug`, `info`, `warn`, `error`, `logException`) and all arguments stay the same, so behaviour does not change.

I am doing a straight rename across the project rather than adding a typealias or a deprecated forwarding object. A forwarder would leave two names for the same thing, and the confusing one would linger. `Logger.report` in `DebugAssert` is a different API and stays untouched. Java callers such as `JsonConverter` and `MessageComposer` need the same update, and I still need to check imports in every file. The build compiling is the main check. A test that captures log output could also pin down that tags and messages are unchanged.